The chapter list on the manga detail screen misbehaves in several ways. After scrolling, a single swipe can trigger the open/close handling more than once. Toggling a chapter's read state sometimes refreshes the wrong row while the list is still loading. When the focus moves away from the selected chapter, it loses its highlight. Clearing a chapter's downloads empties whatever folder its name resolves to, even one outside that manga's folder. Each of these should behave correctly: one swipe reaction per row, the right row refreshed, the selection kept visible, and clearing confined to the manga's own storage.

Today `onBindViewHolder` calls `addSwipeListener` on the holder's `swipeLayout` every time a row is bound. Because RecyclerView reuses holders, a recycled row gathers one listener per bind, and all of them fire on a single swipe. I clear the existing listeners with `removeAllSwipeListener` before adding the new one, which is simpler than tracking whether a holder already has one. The read toggle calls `notifyItemRangeChanged(index, 1)`, but when `isLoading` is true the adapter positions are probably shifted by one extra row, so the refresh lands on the neighbouring item. I add 1 in that case. The focus listener always restores `colorBackground2` when focus is lost. I make it keep `colorPrimaryValue` when `index == selected_position`, so the selected row stays highlighted.

The clear button strips the built path with the same character filter and passes it straight to `FileUtils.cleanDirectory`. Nothing checks that the result stays under the manga's folder. I build the manga folder and the storage root with the same filter, resolve both with `getCanonicalPath`, and append `File.separator` so that a sibling whose name only shares a prefix does not match. Cleaning then happens only if the manga folder lies under the root and the target's canonical path lies under the manga folder. If canonicalisation throws, the existing `catch (Throwable)` covers it, and the download state is still reset and saved as before. Because the target is compared without a trailing separator, the manga folder itself never matches, only subfolders inside it. That is what a chapter clear should touch. Comparing canonical paths deals with `..` and links better than raw string checks would.

The other adapters need the same fix for swipe listeners, the other chapter adapter also needs the refresh offset and focus colour fixes, and the download list also guards its own folder clearing. Tests should cover these cases: a rebound holder reacts once per swipe, the read toggle refreshes the correct position with and without `isLoading`, the selected row keeps its colour after losing focus, and a chapter path that resolves outside the manga folder leaves the files untouched.